The new-sell tip card and the region list rows share one general-purpose view binding that fits neither layout. The tip card has a card root and two text lines. The region row has a linear-layout root, a check box and a label. Because the shared binding is so loose, each caller has to cast its views in and out, and a wrong view reaches a field unnoticed until runtime. Each layout should have a binding that matches its real views, so the compiler catches such mix-ups. The tip card's behaviour must stay the same.

Today `NewSellTipItem` finds `innTip` and `nameTip` by id and casts the root to `MaterialCardView`. It then wraps all three in a `BannerControlBinding`. `TipViewHolder` keeps that binding and passes the cast root to `super`. In `bind`, a `TipMessage` hides the second line, a `PairMessage` shows both lines, and any other subtype throws. `unbind` sets `secondaryView` to visibility 8 and clears both texts. The same `BannerControlBinding` is also built in `RegionAdapter`, from a `LinearLayout`, a check box and a text view, and there the arguments are cast to `ViewGroup` and `Object`. That probably means its fields are typed loosely. The name also says nothing about either layout.

I considered tightening `BannerControlBinding` itself, but the two layouts have different roots (a card and a linear layout) and different child views, so no single set of types fits both. Making it generic would keep a vague shared class alive for no gain. Instead I'm giving each layout its own small `ViewBinding` with exact field types. For the tip card I keep the field names `root`, `primaryView` and `secondaryView`, so `bind` and `unbind` only change their declared type. The existing casts in them become redundant but harmless. The root still has to be a `MaterialCardView`, and any other root type still fails with `ClassCastException` as before.

`RegionAdapter` needs the matching switch to its own binding. Before removing `BannerControlBinding`, I still need to check whether anything else uses it. A test should check that a holder built from the tip layout wires `innTip` and `nameTip` into the right fields. It should also confirm that a `TipMessage` hides the second line, that a `PairMessage` shows both, and that `unbind` leaves the second line gone and both texts cleared.